Rotating the login screen breaks it: the page cannot be rebuilt and the app fails. Separately, whatever is typed as the password is written to the phone's stored preferences each time the screen pauses. The login screen should survive a rotation, keep the typed user name, and stop keeping the password.

LoginFragment has only a constructor that takes the isReLogin flag. After a rotation the fragment manager rebuilds fragments through a no-argument constructor, so restoring this one fails. I'm adding a public no-argument constructor that delegates with false rather than moving the flag into arguments. LoginAct probably replaces the restored fragment with a fresh one that carries the right flag, so the default only has to let restoration succeed. I should check that this replacement really happens.

onPause currently saves both the trimmed user name and the trimmed password through SPUtils.System. I'll keep saving the name and write an empty string under "Password", which also clears a value left by an earlier version. I need to check what onResume and any remember-me path read back. The test should type a name and password, recreate the activity, and then assert that the stored name matches, the stored password is empty, the name field is refilled, and logging in still works.